When an encyclopedia list query comes back with items but no filters, the has-next flag is never set on the results. Clients then cannot tell whether more pages exist, so paging stops early. Has-next should be reported whenever there is at least one item, with or without filters.

Today, once encyclList is built, the first item gets both the filter models and the hasNext flag, and only when filterModels and encyclList are both non-empty. The existing comment even says that with no filters, has-next is never recorded. So a filter-less page leaves hasNext at whatever default the model carries, probably false or null. Any caller that reads the flag from the first item then sees no next page even though hasNext was computed as true. The cause is that two unrelated conditions share one guard.

I'll split the guard. The outer check only needs the list to be non-empty, since we write to its first element. Inside it, filters are attached only when there is at least one, which keeps the existing rule of not storing an empty filter list. hasNext is then set unconditionally. An empty result list still records neither value, because there is no first item to carry them. A test should check three cases: items with no filters give the first item the computed hasNext and no filter models; items with filters give both; an empty list causes no error.